The reward-ad presenter no longer lines up with the two reward video loaders. It still sets a plain `listener`, bumps `showCount` on the first loader and calls `loadAd` on both, while the rest of the reward code talks to the loaders through `rewardListener` and their current load entry point. The presenter should drive both loaders through the same members everything else uses. The point is that the show-or-preload paths build, and that the handler the presenter installs is the one the loaders' callbacks actually reach.

Today the presenter builds a handler for each loader and sets it as `RewardVideoLoader.listener` or `RewardVideoLoader2.listener`, before either branch. It then checks whether the cached ad and its mediation manager are ready. If the ad is ready, it bumps `RewardVideoLoader.showCount` before the final readiness check and attaches an interaction listener. If not, it only calls `loadAd("")` and shows nothing on that call. The new interaction and load listener classes call the loaders' `rewardListener`, and the reward callback class already assigns `RewardVideoLoader.rewardListener`. So a handler stored under the old name probably never gets callbacks, if the old member still exists at all.

I rename the call sites rather than keep compatibility aliases on the loaders. The loaders are moving to a single naming, and a leftover `listener` field would let someone set a handler that no callback ever reads. The handler is assigned to `rewardListener`, the not-ready branch calls `preloadRewardVideo("")` on each loader, and the first loader's counter becomes `rewardRetryCount`. The same names appear differently on `RewardVideoLoader2`: it gains `showCount`, which other callers now increment. My comment on the first loader still says the counter "counts show attempts". I should check that `RewardVideoLoader`'s `rewardRetryCount` really is the counter this path means, and not just the name that happens to be left over.

The control flow stays as it is. The listener and activity are set before the branch, the not-ready path only preloads, and the counter goes up even when the final readiness check fails. A test should pin down three things for each loader. First, after a call with no ready ad, `rewardListener` holds the presenter's handler and exactly one preload was started. Second, with a ready ad, the counter rises by one and the interaction listener is attached. Third, a load callback from the loader reaches that handler.